Two GUI tests each carry their own copy of the same helpers: one finds the text pane in the selected tab and takes its styled document, and one reads the foreground colour at an offset. TemplateTest and SiteTest both repeat this code. It should live once in the shared test support class, so that later highlighting tests can reuse it and don't copy it again.

TemplateTest's showHtmlGreysAllButTheEditableRegions builds its document inline. It casts the selected component of GuiRegistry's tab pane to Container, then on the EDT runs all(..., JTextPane.class).get(0).getStyledDocument(). It also has a private color(doc, offset) that wraps StyleConstants.getForeground. SiteTest has the same color method, plus a private selectedTab() and the same edt/all expression. Because both classes already import Program statically, I can move selectedTab, a selectedDocument that wraps the EDT lookup, and color into Program as public statics. The call sites then become selectedDocument() and color(...) with no qualifier. I could have given TemplateTest a base class or a second helper class, but Program already holds edt and all, so it is the natural home.

Once the helpers move, TemplateTest no longer needs the Container, JTextPane, StyleConstants and GuiRegistry imports. It still needs Color and StyledDocument for the assertions. SiteTest drops Container and StyleConstants. It probably keeps JTextPane for other uses, which I still need to check. Program gains the Color, JTextPane, StyleConstants and StyledDocument imports. Behaviour should not change: the lookup still runs on the EDT and takes the first JTextPane. The existing highlighting assertions in both tests, such as the grey versus non-grey regions and the tag versus text colours, are the check that nothing moved.